Tables whose EMPTY_TABLE_MESSAGE is stored as the literal text "null" end up trying to resolve "null" as a resource key. They should fall back as if no message were configured. Separately, group rows with no members should come out as disabled. Today they never do.

Two small bugs here. The empty-table message lookup only skips when the map value is a real Java null. Some table details probably carry the string "null", which then gets split on ';' and passed to rb.getString, which likely fails or shows nonsense. I'll also treat the exact string "null" as absent, leaving the rest of the split-and-lookup logic alone. I'll keep the match case-sensitive and exact, since that is the sentinel form I expect. Other bad values, such as an empty string, still take the lookup path and are outside this fix.

In the group member column, isDisabled is computed as the length of userIdsList being less than zero. That can never be true, so empty groups are never disabled. It should be equal to zero.

Tests should check two things. A table configured with the string "null" should not set emptyTableMessage from the bundle. A group with an empty userIdsList should yield isDisabled true, and a non-empty one should yield false.